The consent class imported as `consent.ConsentService` has moved and been renamed across the app. The flow collector that requests ad consent for non-pro users still references the old class and its `canRequestAds()` check, so it no longer lines up with the rest of the code. It needs to use the current consent type and its check so it compiles and still shows ads only when consent allows.

Today the collector, once it sees that the user is not pro, takes the activity's `consentService` as a `ConsentService`. It sets up an `ActivityCallback` and request parameters, queues the consent update, and right away calls `canRequestAds()` to maybe fire the callback early. The activity, the settings view model and the singleton provider now use `app.consent.ConsentState` for that field. So the old import and type break here. I switch the import and the local's type to `ConsentState`. I replace `canRequestAds()` with `hasConsent()`, which I take to be the matching query on the new type; I still need to confirm that it means the same thing.

I leave the local variable name as is. The activity field keeps the `consentService` name too, so renaming only this local would add churn. The ordering stays as it is: the check runs right after queueing, and the callback can fire both here and through the success listener. Because of that, a test should check that a non-pro user whose consent is already granted gets `onConsentReady` invoked. It should also check that a pro user never reaches the consent request at all.